Search suggestions do not appear. The collector that handles successful suggestion responses builds its suggestion items and posts them into the view model's empty-state Boolean holder, so there is nowhere typed for the UI to observe them. Suggestions should reach the screen as a list of items.

Right now, when a suggestion request succeeds, SearchSuggestionCollector takes the view model's emptyLiveData and writes the suggestion items into it. That field is a MutableLiveData<Boolean>, meant to signal an empty result. So the items go into a holder whose observers expect a Boolean, and there is no dedicated stream the UI could bind suggestions to. The fix is to give SearchViewModel its own MutableLiveData<List<SearchSuggestionItemUI>>, declared next to the loading, error and empty holders, and have the collector post to that instead. I considered reusing one of the existing holders, but none of them carries a list, and sharing one would mix unrelated signals.

The collector then fetches the holder through getSuggestionsLiveData(). The screen that observes the view model probably needs a new observer to render the list. That still needs checking, as does whether anything was reading emptyLiveData as if it held suggestions. A test should feed in a successful response with several keywords. It should check that suggestionsLiveData gets one item per keyword, in order, and that emptyLiveData is left untouched.